The map picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed in the background. The dialog should come back showing the same map type that was selected before, rather than throwing a NullPointerException when it is rebuilt.

Right now `getInstance` only assigns the `selectedMapType` field on the new fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so the field is null. Then the dialog-building code calls `gridView.setItemChecked(selectedMapType.getValue(), true)` and dereferences null. The fix follows the usual fragment pattern: put the map type into an arguments Bundle in `getInstance` with `putSerializable`, which probably works because Java enums are Serializable, and read it back just before the grid's checked item is set.

I keep assigning the field directly in `getInstance` so the first creation behaves as it does now, and I read from the arguments only when the field is null and arguments exist. I could have used `onSaveInstanceState` instead, but arguments already survive recreation and need no extra override. If a null map type is ever passed to `getInstance`, it still fails, as it does today. A test should create the dialog through `getInstance`, recreate it through a configuration change, and check that it opens without crashing and that the grid item matching the original type's `getValue()` is checked.